The parcel creators build HintRequest, CredentialRequest, Credential and the sign-in request objects by calling their constructors directly, so every creator depends on each class's constructor signature and access. Objects unpacked from parcels should instead come from one shared construction point per package, with field values and order unchanged.

In HintParcelCreators, the read loop for a HintRequest ends with enforceDataPosition and then a direct new HintRequest(...) call. That call takes the version code first, then fields 1 to 7 in id order. The sibling creators do the same thing for CredentialRequest, Credential, zax, zat and zai. That scatters constructor knowledge across every creator. If any of those constructors changes or stops being reachable from here, every call site breaks. I'll have CredentialFactory.newHintRequest take the same eight arguments in the same order, so the argument-order comment still holds and nothing about parsing changes. I'll also import CredentialFactory.

Going through a factory seems better to me than widening each class's constructors, because the creators in other packages use the same pattern through ClientFactory and SignInRequestFactory. I still need to check that the factory forwards every argument unchanged. A round-trip test should write a HintRequest, including absent fields, to a parcel, read it back, and assert that every field matches.